The activities declare their Hilt entry points inconsistently. Most use the short annotation form and extend BaseActivity directly, while ShakeActivity and DLActivity already extend their generated Hilt_ parent but never name the base class. Every activity should use one form that builds without depending on Hilt's bytecode rewriting. The audit screen should also read its article lists through the view model's current LiveData accessors.

Today AuditArticlesActivity and its siblings carry a bare @AndroidEntryPoint and extend BaseActivity. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. ShakeActivity and DLActivity are mixed cases: they extend Hilt_ShakeActivity and Hilt_DLActivity but give the annotation no base class, so the generator probably has nothing to base those classes on. I am switching every activity to the long form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_<Name>. Each class then states its real base explicitly and the build no longer depends on the transform. ShakeActivity and DLActivity also need a BaseActivity import.

The other route is to leave the short form everywhere and fix only the two odd classes. I'm not taking it because the explicit form is the one the two already-migrated classes point toward.

In this file I'm also replacing the getAuditArticles() and getAuditArticlesMore() calls with the auditArticles and auditArticlesMore properties. The audit view model probably needs to expose those properties, and I still need to check that.

Nothing else about observation or refresh handling should change. A test should confirm the project compiles with every activity on the explicit form, that injected view models such as ShareViewModel still resolve, and that the audit list refresh and load-more still finish correctly.